When the ID card scanner returns a result that contains both sides of the card, the result screen shows only the front fields. The back fields (such as issuing authority and validity period) are dropped, and the user is still offered a rescan. Both sides should be shown, and a rescan should not be offered in that case.

Right now handleResultIntent reads "extra_ocr_scan_page", which defaults to 1. It fills the front fields (name, number, front image path) when the page is 1 and the back fields (authority, time limit and the rest) otherwise. A combined scan marks itself with "extra_card_side" equal to 0, but it still arrives as page 1. The else branch never runs for it, so the back data it carries is thrown away, and canRescan stays as it was even though nothing is missing.

I'll read "extra_card_side" with a default of -1 so that older callers are unaffected. Instead of making the back branch an else, I'll guard it with its own condition: the page is not 1, or both sides are present. That way one intent can fill both halves of idCard. For a combined scan I'll also set canRescan to false. The existing comment says any page value other than 1 means the back, and that mapping stays as it is. The code after this method probably needs a check to confirm it copes with both paths having run. Tests should cover three cases: side 0 fills both the front and back fields and disables rescan; a plain page 1 fills only the front and leaves canRescan unchanged; a back-page intent behaves as it did before.